The search screen calls its libraries for the dialog, text-change and editor-action streams, and error logging through names that are unclear, such as single-letter packages, fields like `b_3` or `u`, and raw access to `event.a` and `event.b`. Nobody can read or safely change this code, and it breaks whenever those names shift. The screen should use each library's ordinary public API instead, with the same behaviour: debounced searching, instant submit on the search key only, the missing-voice-app dialog, shortcut reporting and error logging. The same clean-up is wanted across the other screens and presenters.

The search activity works today, but hardly anything in it can be read. The dialog builder is set up through fields named `b_3`, `m`, `n` and `u`, plus a method `a(...)`, and then wrapped in `new MaterialDialog(builder)`. The typed-text stream comes from `RxTextView.a(inputView)`. The submit stream is built by hand with `Observable.create(new nb.e_2(inputView))`. Errors go to `vg.a_2.b(...)`. The editor-action event is read through the fields `event.a`, which needs a cast to `TextView`, and `event.b`. Even the javadoc on `isSearchEditorAction` talks about "events whose b equals IME_ACTION_SEARCH". The imports come from packages like `g`, `kb` and `nb`, so nothing says which library is being used.

I can tell from the calls which libraries these are: afollestad's MaterialDialog, Mosby's `ViewState`, Jake Wharton's RxBinding and Timber. So the fix is to import them from their real packages and use their named API. That means `title`, `content`, `positiveText`, `onPositive` and `negativeText` on the builder, `RxTextView.textChanges` and `RxTextView.editorActionEvents` for the streams, `event.view()` and `event.actionId()` for the event, and `Timber.e` for logging. I thought about keeping the unclear calls and adding comments, but that leaves the code tied to names that mean nothing. Other screens are being changed the same way: the privacy dialog, city selection, and the filter and city-list presenters with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One approach everywhere is better than a mix.

For the submit stream, the hand-built code first checks `inputView` and throws `NullPointerException("view == null")`, then creates a local `handledFunction` that is never passed to anything. `RxTextView.editorActionEvents(inputView)` probably does the same null check itself. Its default "handled" rule is probably the same always-true one. So I can drop the local copy of `inputView`, the check and the unused variable without changing behaviour, and the `rx.Observable` import goes too. The filter keeps letting through only `EditorInfo.IME_ACTION_SEARCH`. Submit still has no debounce, and typed text still waits `debounceTime` milliseconds. Both subscriptions are still registered with the presenter.

The dialog should still show the same title, description, "download" and cancel texts, and the positive button should still call `openVoiceAppDownloadFromDialog`. `builder.show()` builds and shows in one step, which is the same as the old wrapper and show call. The privacy fragment uses `build().show()`, and both are fine. The method reference only fits `onPositive` if `openVoiceAppDownloadFromDialog` keeps its `(MaterialDialog, DialogAction)` signature, which it does.

The shortcut block switches to `SenukaiConstants.isSdkAtLeast25` and `SenukaiConstants.SEARCH_TAG`. I still need to check those names in the constants class. I also need to confirm that `SEARCH_TAG` holds the same id the shortcut is declared with, or usage reports stop matching the shortcut. Beyond that, the build files have to pull in the real MaterialDialog, RxBinding, Mosby, Timber and RxAndroid artifacts. Every other caller of the old unclear packages has to be moved over as well, or the project won't compile.

Tests should pin down the behaviour the rewrite has to keep. A burst of fast typing should produce a single `searchText` call once the debounce window ends. A search-key editor action should call `presenter.submit` right away with the field's text, and other action ids such as done or next should not. With no voice app installed, the dialog should appear with the right texts, and the positive button should start the download flow. On API 25 and up, opening the screen should report the search shortcut. A stream error should end up logged, not crash the activity.